In AccountTest, the exit test opens the Me tab and waits for the user's phone to appear by inlining the same tap-and-wait sequence that MeTest and WithdrawTest each repeat. Several copies of one navigation step are hard to keep in sync, so the account test should use one shared way of reaching a loaded Me tab.

Right now aStartAfterExitMarksTheTappedTab taps R.id.ll_maintab5 and then spins in Driver.until until tv_userphone exists and its text equals "13700000005". Only after that does it tap rl_exit. MeTest has its own private me helper doing nearly the same thing, and WithdrawTest repeats it again inside balance. The open-row helper is also copied between PublishTest and AcceptedTest. I'm moving both into Driver. Driver.me keeps AccountTest's null check on tv_userphone and returns the MainActivity, so a call can sit inline, like tap(Driver.me(main, phone), R.id.rl_exit).

Once this test calls the shared helper, AccountTest has no other use for the TextView import and it can go. The wait condition must stay the same: the phone text is the signal that api/userinfo/index has answered. Without it, the exit tap could race the user info load. The test should still pass unchanged. The exit dialog still opens, and after the splash restart the tapped tab is still marked.